Three cart problems need covering by tests in the cart fragment's test class.

First, once a dish has been ordered, adding more of it from the cart does not reliably update the table's menu beside the already ordered quantity.

Second, after an order the confirm button waits for the configured time. If the user leaves the cart and comes back after that time, the button should be enabled and read "OK" again.

Third, answering "no" to the removal prompt at zero should leave the per-person dish limit in force. Today it lets one extra portion through.

The tests today sign in, seat the user at table 3 in hall 1 with a scanner callback, and check submit behaviour. No test orders something and then keeps working with the cart, and no test uses a hall whose menu has per-person limits. To reach those cases I turn seat() into seat(desk, hall), which builds the QR JSON from the two values. The old seat() becomes a call to seat("3", "1"), so existing tests are unaffected. I also add a submitted() helper. It seats the user, adds A01, confirms from the cart, dismisses the result, and waits until the table shows an order quantity of 1 for A01. From that point the post-order countdown is running.

For the first case, the test adds A01 again on the table tab, switches tabs and reopens the cart. It takes the child view at group 1, position 0, which I expect to be the pending line next to the ordered one. It presses add twice and then checks that the table's A01 has quantity 3 and order quantity 1. Both expandable adapters currently report hasStableIds() as true. They probably cannot promise that when ordered and pending lines share a dish code, which would let rows be reused or mapped to the wrong item. I am switching both adapters to false rather than inventing id schemes, since nothing seems to depend on stable ids. The test exercises the real adapter's getChildView, so the data flow is covered without any layout tricks.

For the second case, the fragment's CountDownTimer is tied to the view that started it. When the user leaves the cart, the view goes away but isEnable stays false. The returning view then has nothing driving the button back to enabled. The plan has three parts. Keep the timer in a field and cancel it in onDestroyView. Record the elapsedRealtime at which the wait ends, and restart the wait for the remaining time in onViewCreated when isEnable is still false. Clear the static mFragment only if it still points at this instance, so a newer fragment is not dropped.

The test switches to the table tab and advances the main looper by 61 seconds, just past the 1-minute PadOrderWait. It then adds P01, reopens the cart, and asserts that confirm is enabled and shows "OK". This needs Looper and java.time.Duration imports. The edge case to keep in mind is a wait that has already expired by the time the view returns: the restart must handle a remaining time of zero or less and enable the button at once.

For the third case, the minus handler decrements data_map before the zero-quantity dialog appears. Cancelling therefore leaves the count one too low, and the limit check later allows a second A01. I am moving the decrement into the dialog's onSuccess, and into the else branch for non-zero quantities. Hall 2 uses menu 2, which allows one A01 per person.

That test seats at desk 11 in hall 2 and adds A01. It presses minus in the cart, takes the negative button on the latest alert dialog, then presses add. It asserts the toast "This dish has reached its limit per person" and that the stored cart entry for A01 still has quantity 1.